When a download-complete broadcast arrives without a download id, or with an id the query cannot find, the receiver still treats the download as successful. It logs "file ok" and carries on. It should only continue when an actual downloaded file is there.

The receiver reads EXTRA_DOWNLOAD_ID with a default of -1. It queries DownloadManager and builds fileP from the Download directory plus whatever fileName the query returns. If the extra is missing, the query finds no row and fileName stays empty. The path then points at the Download directory itself. The current check is ff.exists(), and a directory exists, so the code logs "file ok" and goes on to prepare intent2 as if a real file had been downloaded.

I want to replace the check with ff.isFile(). That rejects the directory case, and still accepts a real downloaded file. I could instead guard on downloadId == -1 or on an empty fileName. But isFile() also covers any other way the name ends up empty or pointing at a folder, and it keeps the fix to a single condition. I also want to extend the comment so the reliance on isFile() is stated plainly.

A test should send the broadcast with no id extra and assert that the success branch is not taken. A second test should confirm that a real downloaded file still passes.